The housekeeper report's visit-card lookup for the ZJ_ROOT channel posts to an address written into the code. This makes it impossible to point different environments at different endpoints without a rebuild. The endpoint should come from application settings, as other external addresses do.

Today, when `exportFileReq.getChannelNo()` is "ZJ_ROOT", `CreateHouseKeeperService.createModel` builds a JSON object holding the broker's `userId`. It posts that object through `HttpClientUtil.postJson` to an address fixed as a string literal, then parses the reply into `resObject`. Because the address is compiled in, test and production both call the same endpoint. The same kind of literal is being removed elsewhere, for example the Elasticsearch host and port. So this call should match them.

I'll inject the address with `@Value("${auxo.visitcard.url}")` into a field and pass that field to `postJson`. The request body and the parsing of the response stay as they are. I'm deliberately giving the placeholder no default. A missing setting should stop startup rather than quietly fall back to the old address. That means every environment's configuration needs an `auxo.visitcard.url` entry, which still needs a check. A test should confirm that the ZJ_ROOT branch posts to the configured value and that other channels make no call.